The dialog button listener that re-requests a token for a text theme template does not build against the public Firebase Auth and Kotlin runtime libraries. It imports FirebaseUser and Intrinsics from unclear packages and calls single-letter members such as `f`, `b(false)`, `Intrinsics.f` and `Intrinsics.e`, which do not exist on the real APIs. The listener should use the standard public Firebase and Kotlin APIs for the current user, the ID token request and the null checks. It should keep exactly the same behaviour online and offline, so the admin screen's refresh action keeps working and the code stays readable.

Right now `onClick` checks its two captured values with `Intrinsics.f` and checks the view and string with `Intrinsics.e`. When the network is available, it shows `loadingAnimation`, reads the user from `FirebaseAuth.getInstance().f` and calls `b(false)` on that user. If that returns a task, it attaches a `TextThemeStatusTokenListener`. When offline, it shows the no-internet snackbar on `frameRelative` and sets the animation to GONE. FirebaseUser comes from `o.l.d.m` and Intrinsics from `u.v.c`. These names are unclear, and they probably don't match the classes in the real libraries, so this file is tied to symbols that the actual dependencies don't provide.

The fix is to import `com.google.firebase.auth.FirebaseUser` and `kotlin.jvm.internal.Intrinsics` and map each member to its public equivalent. The field read becomes `getCurrentUser()` and `b(false)` becomes `getIdToken(false)`, which keeps the non-forced refresh. The parameter checks become `checkNotNullParameter` and the value checks become `checkNotNullExpressionValue`. I keep the existing label strings such as "this$0" and "getString(R.string.no_internet_connection)" so any failure message reads the same. I could add thin adapter classes under the old package names instead, but that only hides the problem, and the sibling listeners are being moved to the public names in the same way. I'm keeping to a pure rename and not touching control flow, so the branches, the visibility values 0 and 8, and the unused `i2` read of `INITIAL_INDEX` all stay as they are.

The same mapping applies to `LayoutRefreshClickListener`, `TextThemeConfirmDialogListener` and `TemplateRetryDialogListener`. Any other file that still imports from `o.l.d.m` or `u.v.c` needs a look, and so does whether `TextThemeStatusTokenListener` expects the result type returned by `getIdToken`.

A test should pin down three things. Online with a signed-in user, `getIdToken(false)` is requested exactly once and the listener is attached to the returned task. Offline, the snackbar shows the no_internet_connection text and the animation ends up GONE. A null activity or template still fails at the parameter check.